Several different classes in this code share simple names such as SelectionState, EmptyEvent and ContentLoaded. The state transition function, the mappers and the reducers therefore point at the wrong class or an ambiguous one. Casts can fail at runtime, and equality checks against the empty event can miss. Each reference should resolve to the class it is actually meant to use, so that state restore, cursor event handling and content loading keep working.

StateTransitionFn has five of these references. Case 3 builds a selection state from the reaction list and the input's selected flag. Case 4 casts the bundle's "state" entry to a selection state, keeps only its reactions and takes selected from the current input. The cursor branch accepts only the empty event and throws NoWhenBranchMatchedException for anything else. The content branch creates a loaded state from tgk.a when changed is non-zero. Each of these uses a name that is now claimed by more than one class. In case 4 the restored object is one selection-state class while the new state is built from another, so the cast target and the constructor have to be pointed at different classes, not merged under one name. Renaming the types apart is better than making the call sites choose by package. The same collisions show up in MappingFactory, ResponseMapper8, FunctionSwitch and DispatchingFunction3, and those need the matching edits.

The empty-event check is the sharpest edge. MappingFactory turns NoAction into the empty-event singleton, so the equals check here has to test against that same singleton. Otherwise every no-op action would throw. The behaviour itself stays the same: the saved selected flag still never wins on restore. Tests should check that a NoAction-derived event passes through the cursor step without throwing. They should also check that restore keeps the saved reactions with the current selected flag, and that a non-zero change yields the loaded state.